The admin web menu looks up its Booking and Exhibition labels by raw numeric resource IDs. These IDs drift whenever resources are regenerated, so labels can silently turn into the wrong text or fail to resolve. The labels should resolve by resource name, like the other menu entries already do.

In HTMLDocument.buildMenu, the sections table builds every top-level menu entry from a path, a label and a list of servlet names. Most labels already go through named constants such as R.string.general, R.string.zone_summary and R.string.Configuration. Two entries pass literal integers to CommonMethod.getResourceString instead: 2131755349 for Booking and 2131755169 for Exhibition. A hard-coded number like that is only correct for one particular generated R class. Adding or renaming any string can shift it without any compile error, so the menu would show some unrelated text.

The same two IDs show up in the Booking, Places, Activity and ExhibitionDetail servlets, as breadcrumb and page titles. I should map each literal to its name (R.string.bookings and R.string.exhibition) and apply those names everywhere, so the menu and the breadcrumbs keep agreeing. This file probably already imports R, since it uses R.string.general. A test should render the menu and check that the Booking and Exhibition labels equal the strings for those named resources.